Voucher account verification and phone lookup identify each corporate by its licence value. The voucher service should instead know corporates by their mode value. Verify requests, the corporate id on failed verifications, and the corporate match in phone lookup should all use mode.

Today VoucherApiConnection reads corporate.licence in three places. It appends it to the verify URL as the corporate query parameter. It copies it into verification.corporateId when a corporate gives no usable answer, and in that case result.errorCode is set to ERROR_CONNECTION. In getAccountsByPhone, it compares Long.toString(corporate.licence) with the incoming corporateId to pick the base URL. All three need to read corporate.mode, so the id sent to the service, the id recorded on fallback entries and the id matched on lookup stay the same value. If only one moved, a caller could pass back an id from a verification that then never matches in the lookup.

The test helper that builds AppConfig suggests mode is an int. Long.toString still accepts it through widening, and the string concatenation and the assignment to corporateId probably compile unchanged, though the type of corporateId still needs a look. The test helper has to set config.mode instead of licence. Tests should check that the verify URL carries the mode value, that a failed corporate reports its mode as corporateId, and that getAccountsByPhone picks the URL of the corporate whose mode matches.